SimulationPanel still talks to the old chart and data APIs: ChannelView with getChart(), TableQuerySource through getQuerySource(), SeismicGrid through getGrid(), TableUtils.find for overlays, and AxisDirection. The sibling velocity/time panels are moving to one shared plotting and data-access layer. If this panel is left behind, it drifts out of step with them and probably stops building once the old types go. The panel should keep working as before: draw the simulated time grid plus the two named overlays in basemap orientation, using the same APIs as its siblings.

Today SimulationPanel holds a ChannelView as its chart container and calls getChart().initialize() after adding it to the layout. Its viewer accessor returns a TableQuerySource from AppContext.getQuerySource(). In the action handler it pulls a SeismicGrid from app.getGrid() and fills getValues() cell by cell over the inline range. It then clears the chart and adds the grid with addGrid. Next it adds two tables found by TableUtils.find on strings[4] and strings[3], sets the view's direction to AxisDirection.Basemap, and refreshes. The code itself is fine. The problem is that the panels around it now use ChannelPanel, DataSource2, BinGeometry, MarkerOverlay and AxisOrientation. This one has to follow them, or the project ends up with two plotting stacks.

I'll follow the pattern VelocityTimePanel and TravelTimeWidget already use and not invent a local adapter. The field becomes a ChannelPanel, reached through getPlot(). Setup calls getPlot().refresh(), since there is no separate initialize. getViewer returns DataSource2 from AppContext.database(). The grid comes from binGeometry() as a BinGeometry, and its getValues() and numInline() keep the fill loop as it is. On the plot, addGrid and the table lookups merge into addLayer: the grid goes in directly, and the two overlays become new MarkerOverlay(strings[4]) and new MarkerOverlay(strings[3]), still with -9999 and in the same order. Orientation moves from getView().setDirection to setOrientation(AxisOrientation.Basemap).

One thing to note: TableUtils.find looked up existing tables, but a MarkerOverlay is built from the name each time, so the overlay's behaviour when a name is unknown still needs a check. Other callers of getViewer, and the imports, will probably need updating too. A test should run the action with a known time, confirm the grid values match the simulation, and confirm the plot holds the grid plus the two overlays in basemap orientation.